The data parser cannot read back which background a saved watch-face result file uses. Callers need the background selections from a result file loaded into a list they supply, so the current background can be shown or restored. A missing file or a null list should simply mean nothing is read.

Today DataParser builds sampler attributes and other data, but it has no way to get the background out of a saved result file. ResultV1Parser, which is built with mContext, probably already knows how to read a background from a Preview element, so the job is to open the file, find the element and hand it over. I don't want to copy that logic into DataParser. I pass file.getParent() as the base directory so that relative image paths keep resolving the way that parser expects.

The edge cases come first. If selectedBGList is null or the file does not exist, I return without touching anything. If the document has no Preview element, I also do nothing, and I only use the first one. Parse or IO failures are caught and logged with WFLog.e rather than thrown, so the list stays as it was. The deviceId parameter is accepted but not used yet, and callers in other files still need a look.

A test should check that a valid file fills the list. It should also check that a missing file, a null list and a file with no Preview all leave the list unchanged, and that a broken XML file does not throw.